When loading achievements on the mission screen fails, the screen stays blank, and it never falls back to the empty-state message that an empty list shows. Separately, the score header can crash when the user's current score is missing. A failed request should look like "no achievements," and a missing score should not crash the screen.

In getAchievement, onComplete switches visibility only from the result. An empty list shows bodyText and hides recyclerView. The onError callback is empty, so a failed request leaves both views in whatever state the layout starts with. That is probably nothing useful. The simplest consistent fix is to have onError do exactly what the empty-list branch does: show bodyText and hide recyclerView. I'll also update the comment above that branch so it says the error path shares this behaviour. I'm not adding a separate error message, because the empty-state text is already there and the task only asks that failure look like the empty case.

In setMyScore, the check uses currentScore?.toInt()!! < 2. That throws when currentScore is null, even though headerText already handles null with a safe call. Treating null as 0 with an elvis operator avoids the crash. A null score then takes the below-2 branch, and both branches set the same footer text anyway.

Tests should pin down three things. An error callback shows bodyText and hides the list. An empty list still does the same. setMyScore with a null currentScore does not throw.